After the expiration tracker is stopped, for example when the user switches to another asset, starting it again does nothing: expirations are never regenerated. The tracker should be stoppable and restartable any number of times, and must not run two loops at once.

Right now `stop()` removes the time-sync listener and then cancels the whole `scope.coroutineContext`. That kills every job in the scope, but it also leaves the scope's Job cancelled, so any later `scope.launch` from `startExpirationLoop()` starts out already cancelled and the delay-then-regenerate loop never runs. On top of that, `startExpirationLoop()` keeps no handle to what it launches. Calling it twice runs two loops side by side.

I'll store the launched coroutine in a `loop: Job?` and cancel only that job in `stop()`. This keeps the scope usable for the next asset. `startExpirationLoop()` will first cancel any previous loop and remove `timeSyncListener` before it launches, so it can be called again safely; the listener is presumably re-added further down in that function and still needs a check. Other jobs in the scope are no longer cancelled by `stop()`, so I need to check whether any caller depended on that. A test should start, stop and start again, then confirm regeneration happens after `interval`, and that a double start produces only one loop.